The AccessLogger singleton accessor is being renamed from getSharedInstance() to getInstance(), to match HbComponentManager.getInstance(). The product grid cell's click handlers still call the old name, so the file must be brought in line with the other ad-clicking cells that send tracking URLs.

In CtgrProductGridCell, two click listeners each open a URL through HbComponentManager.getInstance(). One opens prdDtlUrl and the other opens departPrdUrl. Each then sends the adClickTrcUrl array through AccessLogger.getSharedInstance().sendTrackingUrls(context, …). Both calls sit inside try blocks that log failures under "CellCtgrProductGrid". The singleton accessor is becoming getInstance(), so these call sites have to follow. Other cells make the same move: LifeProductBannerCell, the search hotel cells, CurationAdBannerCell(s), RecommendedGiftsCell and more. Whether the old name stays available as an alias in AccessLogger itself still needs a look. If it goes away, any call site that is missed will fail to build.

I only swap the method name. The order of opening the URL and then sending tracking stays the same, and so do the arguments and the exception handling. That keeps the change purely mechanical. There is no new behaviour to test. A build, plus a check that clicking either button still opens the right URL and sends the tracking URLs, is enough.